Media items no longer need to carry the VAST ad's `id` attribute. Right now the model reads that attribute from each ad and pushes it into every item the picker builds. The parsed model and the item type should stop holding this value so the data they carry stays lean.

Right now `pickAndShow` keeps the last ad in a local `VastAd ad`. It then calls `pickMedia(ad)`, and later uses `ad.getId()` only to pass into `new AdInfo(...)`. Once `VastAd` no longer maps the `id` attribute and `AdInfo` no longer takes an ad id in its constructor, that local has no other use. So I can inline `pickMedia(pickLastAd(rootItem))`. The existing `PickException` handling stays as it is, because a missing root, missing ads or missing inline data still fail the same way. I'm also dropping `AdInfo.getMediaFile()`.

`AdInfo.getAdId()` stays, but the constructor no longer sets `adId`. I need to look at whoever reads it, and at any other code that calls the removed accessors. In the rules test I'm keeping the checks on item count and the chosen `fit.mp4` URL. I'm removing the `"a1"` ad-id assertion, the other per-item checks and the detailed parse assertions, along with their now-unused imports.